The parameter panels, including the parametric equalizer panel, pass a bare 0 as the grid width for each text field. That 0 happens to mean "last cell in the row", but it reads like a zero-width cell. Some panels add comments to explain it, and those comments are already uneven. I want the layout code to state its intent directly, consistently across all the parameter panels. The on-screen layout must look exactly the same. This matters because anyone editing these forms now has to recognise the magic number or go and look it up.

In the parametric equalizer panel, each row puts a label at column 0 with width 1. The text field goes at column 1, with a grid width of 0 and fill GridBagConstraints.BOTH. This covers the sample frequency, center frequency, gain and bandwidth rows, rows 0 through 3. The constrain helper probably copies that width straight into the GridBagConstraints. In AWT, GridBagConstraints.REMAINDER is defined as 0, so each field already closes its row. The code works, but nothing in it says so.

Neighbouring panels tried to fix this with comments. Parameters_Kaiser and Parameters_Elliptic say that a width of 0 is REMAINDER, and Parameters_Linear_Prediction describes fields with "width 0". A comment drifts as soon as the code changes, and it does not help at the other call sites. Writing GridBagConstraints.REMAINDER instead makes each call explain itself. Changing the width to 1 would be a different layout decision, not a clarification, so I am not doing that.

Because the constant has the same value, the resulting constraints and layout stay identical. The constrain signature and the label calls also stay untouched in this panel. The same replacement goes into the other panels: Allpass, Kaiser, Elliptic, Linear_Prediction, and the menu bar in MainMenu. Allpass also uses a bare 1 for fill, which becomes GridBagConstraints.BOTH. Comments that explain "width 0" in Kaiser and Linear_Prediction then get reworded or dropped. The remaining panels still need a look for any leftover literal 0 widths. A test should check that each field's constraints still report a gridwidth of REMAINDER and that the rows render as before.